The JSON parsing in BridgeAuthManager is hard to follow. The local variables that hold the included and excluded method arrays, and the "content" object read from the channel's response, have generic numbered names like jsonArray1, jsonArray2 and jsonObject2. A reader has to trace each one back to its key to know what it holds. Meanwhile the log warnings already call these arrays includedMethodArray and excludedMethodArray. I want the locals named after what they hold so the code reads clearly and matches its own log messages. Parsing behaviour must not change.

Right now the method-rule parsing reads "included_methods" into jsonArray1 and "excluded_methods" into jsonArray2. When an array is present, its strings are copied into a fresh ArrayList and passed to setIncludedMethods or setExcludedMethods. When it is missing, a warning is logged and the lists from the constructor stay as they are. Further down, the "content" object from responseContent goes into jsonObject2, which triggers a warning and an early return when it is null, and otherwise goes to parseRules. After that, parseGroupMethods gets "overridden_methods". The numbered names carry no meaning. The warnings already say includedMethodArray and excludedMethodArray, so the logs and the code disagree.

The fix is to rename only. jsonArray1 becomes includedMethodArray, jsonArray2 becomes excludedMethodArray, and jsonObject2 becomes content, which matches its key and the "content 为空" message. I considered pulling the two nearly identical loops into a shared helper, since that duplication stands out. I'm holding off because it goes beyond naming and makes the change harder to review as behaviour-neutral. Renaming methodAuthRule or arrayList isn't needed either, because those names already say what they hold. None of these locals escape their method, so nothing else in the project has to change. I'll still check the file for any leftover reference to the old names. The name content must not shadow a field in this class, and that still needs a look.

Everything stays as it is: the null checks, the warning texts, the order (rules parsed before group methods), and the early returns. No new test is strictly needed. Existing tests should confirm that present arrays fill the rule's included and excluded lists in order, that a missing array leaves the defaults and logs a warning, and that a missing "content" returns before parseRules runs.